The font-size conversion helpers in SharedHelpers currently depend on the project's own `units.Density` and `fontscale.FontScaleCurves` types. Compose already supplies a density type and a non-linear font-scale converter factory. Keeping a parallel pair means two sources of truth that can drift, and callers that already hold a Compose `Density` cannot pass it in directly. `convertFontSize` and the Sp-to-Dp helper should accept the Compose density and use Compose's scaling curves. Their behaviour must stay the same: the 1.03 threshold, the opt-out flag, and the linear fallback when no curve exists for a scale.

Today `convertFontSize` and the matching Sp-to-Dp helper take a `units.Density` and read its scale through a `fontScale()` method call. They look up curves in `fontscale.FontScaleCurves`. A curve is used only when the scale is at least 1.03 and `SearchUiState.nonLinearScalingDisabled` is false. Otherwise, or when `forScale` returns null, the code divides linearly (Dp to Sp) or multiplies (Sp to Dp). The result of `convertFontSize` is packed with `packFloatBits(4294967296L, ...)`, which is the Sp tag. I want the same logic running against Compose's `androidx.compose.ui.unit.Density` and its `FontScaleConverterFactory`.

The smallest move is to swap the imports. I alias `FontScaleConverterFactory as FontScaleCurves` so the call sites keep their names. On the Compose type, `fontScale` is a property, so every `fontScale()` becomes a property read. The `forScale(...)` calls and the `convertDpToSp`/`convertSpToDp` calls are left unchanged. Both functions also read `FontScaleCurves.scaleKeys`, and I still need to confirm that name resolves on Compose's factory. If it doesn't, I'll drop that read, which looks unused anyway, rather than rename things. I chose the alias over rewriting `units.Density` as a wrapper because a wrapper would keep the duplication this work is meant to remove.

Other callers that still build a `units.Density` to pass in will need a look, since the parameter type changes. Tests should pin down a few cases with the flag off. A scale just under 1.03 stays linear. At 1.03 and above with a known curve, the curve result is used. When no curve exists, the fallback is linear, for example 20 at scale 2 gives 10, and 10 sp at scale 1.5 gives 15. With the flag disabled, the path is always linear. The Sp tag in the packed value should also be unchanged.